The delayed swipe-to-delete step for weight history rows is still written against a separate set of swipe helper types: a controller, a per-swipe state, a holder base and an item animator base. The rest of the screen now uses the standard RecyclerView swipe machinery. The weight tracker activity wires up the androidx ItemTouchHelper, the swipe callback extends its Callback, and the weight row holder extends the standard ViewHolder. This task still expects the old types, so the pieces no longer line up. Swiping a weight entry away should delete it exactly as before, on the same types the rest of the screen uses.

Case 18 of TaskRunnable is the deferred removal step after a weight row is swiped. Its argument is cast to a SwipeController, its target to a SwipeState, and it reads several fields: the controller's recyclerView, an attached flag on that view under the unclear name G, the state's overridden flag and viewHolder, the controller's animations list and each entry's ended flag, and the controller's callback. The task skips everything if the list is not attached, if the swipe was overridden, or if the holder's adapter position is -1. Otherwise it waits until the item animator is idle and every pending animation has ended, then hands off to the ItemSwipeCallback's listener to delete the entry. In every other case it re-posts itself on the RecyclerView.

The problem is that whatever builds this runnable now passes an androidx ItemTouchHelper and its RecoverAnimation. The swipe callback extends ItemTouchHelper.Callback, and WeightHolder extends RecyclerView.ViewHolder. The old casts and field names cannot match those objects, so the removal step cannot work as written.

I can see two ways to fix it. One is an adapter layer that wraps the androidx objects in the old swipe types. The other is to retype this case directly. Wrapping would keep a parallel vocabulary that nothing else on the screen uses anymore. So I will retype the case. The controller becomes ItemTouchHelper, and I read mRecyclerView, mRecoverAnimations and mCallback from it. The state becomes RecoverAnimation, with mOverridden, mViewHolder and mEnded. The holder and the weightHolder local become ViewHolder, and the animator becomes RecyclerView.ItemAnimator. The attached check reads mIsAttached. The constructor that sets kind 18 has to take ItemTouchHelper and RecoverAnimation as well. One thing still needs a look: those m-prefixed members may be package-private in the library, and I need to confirm this class can actually reach them.

The control flow itself should not move. A holder already detached from the adapter (position -1) must still be dropped and not re-posted. The loop over recover animations must still break on the first one that has not ended and fall through to the re-post. The ItemSwipeCallback cast must still succeed, so its listener is reached. In the WeightHolder branch, the entry must still be read from history at the holder's adapter position before the adapter list shrinks, because afterwards that position may be invalid and the row's date would no longer identify the removed entry. Beyond this file, I expect every caller of the kind-18 constructor to need updating, and probably other leftover users of the old swipe types as well. Those remaining callers still need a look.

A test should check four things. Swiping a weight row while the item animator is running re-posts the task and removes nothing until it settles. Once everything is idle, exactly the swiped entry is removed, matched by its date. An overridden swipe and a holder at position -1 both leave the list untouched. Nothing happens when the RecyclerView is detached.